The basket has no way to remove things. A single product's line cannot be deleted, and the whole cart cannot be emptied. Agents need both, for example dropping one variant from a customer's basket or clearing it after an order. The item store should support both operations.

The Room-generated ItemDaoImpl offers inserts, updates and lookups such as the last-updated-time query. It has nothing that deletes rows from `Item`. I'm adding `deleteById(variantId)` and `deleteAll()` to the ItemDao interface, so the implementation must provide both as coroutine-returning methods. Basket lines are keyed by `variant_id`, so the single delete filters on that column rather than on a product id. A cart can hold several variants of one product, so the filter has to be the variant.

Both deletes are the same except for the SQL and an optional bound argument. I'm giving them one private helper. It compiles the statement, binds the string only when the argument is non-null, and runs `executeUpdateDelete` inside a transaction through `CoroutinesRoom.execute` with inTransaction set to true. `CartRepository.clearCart` calls `deleteAll` through `cartDao`, which also needs wiring. A test should check three things: deleting one variant leaves the other lines alone, `deleteAll` empties the table, and deleting an absent variant completes without error.